The country-name comparator in the supported-country list screen uses the vague local names str1 and str2 for the two country names. Give them names that say what they hold, so the sorting code reads clearly. Sorting behaviour must stay exactly as it is.

In the comparator's fallback branch, the code reads each side's getCountryName(), replaces an empty or null name with "", upper-cases both into s1 and s2, and then compares those. The names str1 and str2 only tell you the type and an index. Sitting beside s1 and s2, they make it hard to see which variable is the raw name and which is the upper-cased key. Renaming them to name1 and name2 makes that difference plain. The same kind of cleanup is going into other classes, where numbered locals such as intent2, view2 and context1 get descriptive names.

This is a rename only. The TextUtils.isEmpty guard, the toUpperCase calls, the early returns on the "@" sort letter and the equality check all stay the same. I am leaving s1 and s2 and the odd indentation alone to keep the edit small. No test should change. An existing sort test, if there is one, should still show that a country with an empty name sorts as "" and that names differing only in case compare as equal.